The tool buttons in the eraser screen switch the drawing view's mode in two ways. Erase and restore use named constants on DrawingView, while auto, lasso and zoom pass bare integers (2, 3 and 0). The setter is also spelled setMODE, which does not follow Java naming. This makes it hard to see which tool sets which mode, and it invites mismatches if the numbering ever changes. I want every tool selection to state its mode by name through a normally named setter, with no change to what the tools do.

Each tool handler in EraserActivity follows the same pattern. It selects the tool's button and clears the touch listener on mainLayout (zoom instead installs one before selecting its button), calls drawingView.setMODE with a value, invalidates the view, and conditionally hides the up buttons. Erase and restore already pass DrawingView.MODE_ERASE and DrawingView.MODE_RESTORE. Auto passes 2, lasso passes 3, and zoom passes 0. A reader has to know DrawingView's internal numbering to tell what those handlers do, and nothing ties those literals to the constants the other two handlers use.

I intend to rename the setter to setMode and have all five call sites pass named constants: MODE_AUTO, MODE_LASSO and MODE_ZOOM alongside the existing erase and restore ones. The new constants must carry exactly the values the literals had (2, 3 and 0), because DrawingView probably branches on these integers in its touch and draw logic. Changing any value would silently change behaviour. An enum would give stronger typing. But the erase and restore constants already exist as ints and the view probably compares them as ints in several places, so named int constants keep the change small and mechanical. DrawingView itself has to change too: the setter rename, the three new constants, and any other callers of setMODE elsewhere in the project, which I still need to search for.

Nothing else in these handlers should move. The listener clearing, the invalidate calls and the toggleUpButtons conditions stay as they are. A test should check that choosing auto, lasso and zoom leaves the drawing view in modes 2, 3 and 0 respectively, that erase and restore are unchanged, and that zoom still installs the MultiTouchListener while the others clear it.